When the camera is opened for a project, it only tells two cases apart: adding an extra photo to a tree, or starting a new tree. Opening it to take a photo for an existing record gets the new-tree setup. A new tree also leaves the edit-last-record button and the skip-photo button as they were. Separately, a calibration, recognition or measuring photo returns its path and guide position to the caller but no capture location. The camera should set itself up correctly for all three modes, and measurement results should carry the location when it is available.

Right now LoadProjectTask returns early on a null projectId. For an additional photo it loads the project, shows the tree number from readTreeNumber and hides sequencePanel. In every other case it calls CameraActivity.assignTreeNumber. There is no branch for parentRecordId. The new-tree path never updates the edit-last-record button and never shows skipPhotoButton. ProcessPhotoTask builds its calibration result Intent inline: the photo path, guideVerticalX, guideBaseY, measureHeightCm, and the four grid extras when computeGuideGeometry is non-null. It then sets RESULT_OK and finishes. It never adds a location.

Both jobs already have a fuller version elsewhere in the project, so I want to reuse those rather than extend the inline copies. loadCameraSetup handles add-photo mode first, then parentRecordId, then the new-tree case. That last case calls assignTreeNumber, launches UpdateButtonStateTask and shows skipPhotoButton. CameraResultCoroutine sets the same result extras and also adds best-effort captured_latitude, captured_longitude and captured_accuracy_meters. It is private, though, and its names are out of step with CameraActivity. So I make it public and point it at computeGuideGeometry (viewWidth, viewHeight, verticalX, baseY), AppHelpers.fetchLocation and location.accuracy. I also bring loadCameraSetup onto projectEntity, isAdditionalPhoto and parentRecordId, and UpdateButtonStateTask onto editLastRecordButton. cameraProjectLoadCoroutine gets the same renames so it still compiles. With that done, LoadProjectTask just delegates, ProcessPhotoTask runs CameraResultCoroutine, and this file no longer needs its Activity and Intent imports.

One edge case needs checking. loadCameraSetup uses projectId!!, so a null id now throws where it used to return quietly. I need to look at who builds LoadProjectTask and confirm they always pass an id, or keep a null guard in front of the call. The grid extras stay optional because they depend on computeGuideGeometry returning non-null. The location extras are wrapped in runCatching, so a failed lookup must not stop the result from being returned.

Tests should cover each mode. Add-photo mode should take tree_number_text, or fall back to photo_number with a default of 1. Record mode should take the same number. New-tree mode should assign a number, enable editLastRecordButton only when a last record exists, and show skipPhotoButton. The calibration result should keep the existing extras and include the captured_* extras only when a location is found.